Changing the password from the forgot/update-password screen puts the encoded phone, new password and code into the request address. The address then shows up in logs and anywhere else URLs are kept. The new password should travel in the request body, as login and register now do.

Two smaller problems on the same screen. The "验证码已经发送" toast appears even when sending the code fails. The countdown also keeps running after the screen closes.

Right now doUpdatePwd builds its URL with Host.updatePersonPassword(param). That puts the Base64 "phone|password|code" string in the query, and the request goes out through mAbHttpUtil.get. I'll give updatePersonPassword no arguments, so it returns only the bare "person/password" address. The caller then sends param as a multipart field named "param" through an AbRequestParams and mAbHttpUtil.post, the same shape the login and register screens now use.

A few things depend on that. Any other caller of the old one-argument signature needs a look. The backend, or the stub the tests run against, has to read "param" from a POST body; I expect that is probably handled alongside, but I should check. The onSuccess handling stays as it is.

For the SMS callback, EVENT_GET_VERIFICATION_CODE currently toasts success without checking the result. It should show "验证码发送失败" unless the result is SMSSDK.RESULT_COMPLETE. onDestroy only unregisters the SMS handlers, so the timer field `time` keeps ticking against a dead activity. I'll cancel it there. Whether `time` can ever be null at that point needs a check.

A test should use the request recorder to confirm that no recorded URI for the password change contains the param value. It should also confirm the server still accepts the change when the value comes as a form field.